Inserting words into the reviewing and reviewed tables still goes through the older DAOs, while plan words are already written through the word database's own DAO, which maps to the table's current columns. Reviewing and reviewed writes should match that, so rows carry the table's current columns like plan words do.

Today `ReviewingWordDaoProxy` hands its rows to `getReviewingDao()` in three places. `insertAllWords` stamps times and calls `insertAll`. `insertWord` wraps the word and calls `insert`. `insertWords` wraps non-`ReviewingWord` items and calls `insertAll` without touching times. `PlanWordDaoProxy` instead converts each word with `row(...)` into an `app.review` entity and writes through `AbstractWordDatabase.getInstance(...)`. I follow that pattern rather than patching the older DAO. I route all three inserts through one private helper that builds `app.review.ReviewingWord` rows and calls `reviewingWordDao().insertAll`. `insertWord` then returns the first id of the one-element list. Reads still use `getReviewingDao()`; only the write path moves.

`ReviewedWordDaoProxy` needs the same helper for `insertReviewedWord`, its bulk insert and the cache-refresh rewrite, keeping the existing null check on `getReviewedWordDao()`. In `PlanWordDaoProxy` I wrap each word in `new PlanWord(word)` before `row(...)`, so plan rows are also built from the proxy's own word type. A test should insert one word and a list, read them back, and check the fields round-trip. It should also check that `insertWord` returns the new row id and that `insertWords` still leaves times unset.